The temporary Tencent Cloud credential holder (secret id, secret key, session token, start and expiry times) should expose its values as plain fields that other code can read and write directly, while existing callers that assign through setter-style calls still compile and behave the same.

Today `TencentCloudConfigHelper` is a Kotlin object with ordinary `var` properties. Java sees them only through generated getters and setters on `INSTANCE`. Code that wants to reach `tmpSecretId`, `tmpSecretKey`, `sessionToken`, `startTime` and `expiredTime` as fields cannot. Marking them `@JvmField` turns them into public static fields on the object's class. It also stops the accessors from being generated, so anything still calling `setTmpSecretId(...)` and the others would break.

I could drop the setters and update every caller, but I don't know all the call sites. Instead I'll write explicit `set*` functions. They don't clash with anything, because `@JvmField` leaves no generated setter to collide with. There are no matching getters, so callers that read through `get*` probably need a look. `startTime` and `expiredTime` still default to 0. A test should check that a value written through a setter shows up in the static field, and the reverse.